The action handler, along with several related classes, has accumulated local variables that are assigned and then never read. Examples are copies of AppConfig.language, and a MainActivity.instance reference in the server-check menu cases. Java linters and the IDE flag every one of them, which buries real warnings and makes readers wonder whether some side effect is intended. The goal is to clear out these dead assignments so the code reads cleanly and produces no unused-variable warnings, with no change at all in runtime behavior.

In ActionHandler, the hybrid-button branch reads AppConfig.language into a local named language and never uses it. Menu cases 12, 13 and 14 each copy MainActivity.instance into mainInstance, and then call requestServerCheck and startActivity through the MenuClickListener's activity instead. onPassed and onReload also begin with an unused language local before they build the MainActivity intent. None of these locals feeds any later expression, so they are pure noise.

Deleting each declaration outright is the right fix, and it is better than suppressing the warnings. I considered wiring language into something, but that would change behavior, and nothing in these paths seems to need it. The key thing to confirm is that the right-hand sides have no side effects. AppConfig.language and MainActivity.instance both read like plain static field reads, and the way they are used here fits that. Static initialization of AppConfig is probably already triggered elsewhere, since AppConfig.tableConfig is touched in the same method, but that deserves a quick check for the other sites. In onPassed and onReload, I need to make sure no later line in those methods reads language.

The same pattern shows up in other classes, and I will clean them in the same pass. That covers stray AppConfig.TAG and customerCode locals, empty e.getMessage() calls in catch blocks, a discarded getApplicationContext() call, unused endTime and timeCheckType values, and the unused String[] casts in ListLoadTask. Dropping those casts also removes a possible ClassCastException if params is not a String[] at runtime. That case needs a look, though behavior for valid callers is unchanged. Any import left unused afterwards, such as AppConfig in ResultLoader, has to go too. Since nothing is supposed to change, a test should simply pin down that menu cases 12–14 still call requestServerCheck and launch the same activities. It should also check that onPassed and onReload still start MainActivity, and that the project compiles without unused-variable warnings.